The global category picker dialog can crash the app when a network request finishes after the dialog has been closed or detached from its activity. Both the failure and success callbacks should quietly do nothing in that case, not crash. The error toast should still appear while the dialog is attached.

In SelectGlobalCategoryDialog3 the Volley error listener calls Toast.makeText(getActivity(), ...) right away. The success path sets tvDF's text to "Select Global Category" and then builds an ArrayAdapter with getActivity() as the context over shippingZoneList. Volley delivers these callbacks asynchronously. If the user dismisses the dialog, or the activity goes away before the response arrives, getActivity() returns null. Passing null as a context then probably throws and takes the app down.

I'll add a null check on getActivity() in both places. In the error listener, the toast is shown only when an activity exists. In the success path, I return early just before the adapter is built, so the tvDF text update still runs as it does today. Cancelling the requests when the dialog goes away might be cleaner, but a guard at each use is smaller and covers both callbacks directly. A test should complete each request after the fragment has detached and confirm nothing throws. It should also confirm that the toast and the list still appear when the dialog is attached.